The main-feed ads-and-analytics test still has leftover debug output. Its name is also awkwardly worded. Its Firebase check only looks for any "FA" log line containing "screen_view", so it would pass for any screen, not just the home feed. Clean the test up and make that assertion prove that the home screen's view was logged, so a wrong or missing screen name fails the test.

Right now the test boots MainActivity with the stub server, idles, and prints a DEBUG line with the loaded ad request count and the shown texts. It then asserts on ad slots, GAM network extras, Google Analytics screenview hits, and a Parsely pageview. Last, it checks that some "FA" log message contains "screen_view". That substring is too loose: any screen view from any activity would satisfy it. It says nothing about the main feed reporting itself as home. I'll assert instead that a log message starts with "Logging screen view with name, class: home". I'm matching on the prefix because the text after the name probably includes the class and may vary.

The println is leftover debugging, like the DEBUG Timber tree and prints being dropped from the onboarding test. I'll remove it and rename the method to read "ShowsItsAdSlotsAndTheAdhesionAd…". The other assertions stay as they are. The ShadowLog.setLoggable("FA", VERBOSE) call stays too, since the new check still depends on verbose FA logging. If the exact wording of the Firebase log line ever changes, this test will flag it, which is acceptable.